The block-user broadcast is wired up with string literals copied into each listening fragment. Each one repeats the action name "justlo.com.action.blockUser" and the extra name "KEY_BLOCKED_USER_ID". If the sender and a receiver ever disagree on either string, blocked users silently stay in the conversation, favorites or search lists. Both names should be defined once and shared, so senders and receivers cannot drift apart.

Right now the last-threads fragment registers removeUserBroadcast on the activity with the literal "justlo.com.action.blockUser". Its receiver reads the blocked id with intent.getIntExtra("KEY_BLOCKED_USER_ID", -1). A -1 or a null adapter means the broadcast is ignored; otherwise the first conversation with that user is removed. SearchResultFragment and a favorites-style list fragment repeat the same two literals. A typo in any copy would compile fine and just drop updates, and nothing would flag it.

I'm putting both names on the existing Keys holder in the enums package as KEY_BLOCKED_USER_ID and BLOCK_ACTION. Each fragment then imports Keys and uses those names. That seems better than a private constant per fragment, which only moves the duplication around. The values have to stay exactly as they are now, or whatever code sends the broadcast will stop reaching these receivers. That sender, probably the block dialog or profile screen, still needs a look so it can use the same constants. The -1 sentinel, the null-adapter guard, and the register-in-onCreate, unregister-in-onDestroy pairing all stay as they are. A test should send an intent built with Keys.BLOCK_ACTION and Keys.KEY_BLOCKED_USER_ID and check that the matching item leaves each list. It should also check that an intent without the extra changes nothing.